WarningButtonBinding, like several sibling binding classes, extends the unclear base class hvb instead of the standard androidx data binding base. It should extend ViewDataBinding so these bindings work with the real data binding runtime and stay consistent with one another.

Today WarningButtonBinding extends hvb and calls super(view, 0, obj), which passes the root view first, then 0, then the binding component. The comment in the constructor says this order is what hvb expects. I want the class to extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the count of local field observers. So the fix needs two things: the new import and base class, and the super call reordered to super(obj, view, 0). If I swap only the base class and keep the old argument order, the call will probably fail to compile, or it will pass the wrong values.

The four final view fields stay as they are. The comment that names hvb is now out of date and should be updated to describe ViewDataBinding. The same move applies to the sibling bindings that extend hvb or BaseDataBinding, and each one's argument order needs checking. Any remaining users of hvb or BaseDataBinding still need a look before those classes go. A test should inflate the binding and check that getRoot() returns the view and that the view fields are set.